The form details screen still reads its string IDs from the `app.resources2.ResourceIds3` holder. These are the save/saved button labels and the share title. The rest of the app is moving to the generated Android `R` class of the `com.melrerex.androidapp` module, and the old holder classes are being retired. This screen needs to resolve the same labels and share title straight from the app's string resources. Once that is done, the old indirection can go away without breaking this fragment or changing what users see.

`FormDetailsFragment` gets its text from `ResourceIds3` in three places. The first is the details observer, which sets `secondaryButton` to either `savedLabel` or `saveLabel` based on `details.isSaved`. The second is the `SharePdf`-style share branch, which uses `shareFormTitle` both for `EXTRA_SUBJECT` and for the chooser title. The third is the `FormSaved`/`FormUnsaved` handlers, which flip the button label before showing the URL toast and calling `sendResult()`. All of these are plain string resource IDs passed to `setText` or `getString`. Switching them to the matching `R.string` entries should keep the same names, provided `R` really defines `savedLabel`, `saveLabel` and `shareFormTitle`. I still need to check that.

The other migrated files, such as `ShareAppActivity` and `MultiSelectOptionsFragment`, import `com.melrerex.androidapp.R` and write `R.string.x`. Here I'll write the fully qualified `com.melrerex.androidapp.R.string.…` inline instead. This fragment's package is `com.melrerex.ui.mls.forms`, and an imported `R` could be confused with another module's `R`, so the explicit path removes any doubt about which class gets resolved. With that done, the `ResourceIds3` import is no longer used and should go. Nothing else in the file touches the holder, so the behavior stays the same: the same conditions pick the same labels, and the toast and result flow are untouched.

Other fragments still need the same treatment before `ResourceIds3` and its siblings can be deleted, and some of them are probably being migrated alongside this one. For tests, I'd check that the secondary button shows the saved text when `isSaved` is true and the save text otherwise. I'd also check that `FormSaved` and `FormUnsaved` switch it correctly, and that the share intent's subject and chooser title both resolve to the share-form title string.